The second-innings revised-target screen is full of casts that do nothing. Every map access wraps its key in (Integer) and every value read in (String), one comparison boxes a float through (Float), and a thread is built from a fully qualified java.lang.Runnable. The interruption activity has a similar pointless TextView cast. The noise makes the interruption bookkeeping harder to read, and the IDE and lint flag it as redundant. I want these casts gone and the code relying on generics and autoboxing, with the Duckworth–Lewis calculation behaving exactly as it does today.

Each interruption row is tracked in two families of maps, all keyed by an integer row id. The "Al2" maps hold only live rows: deleting a row removes its key, and Collections.max over their keySet finds the last interruption. The "Al" maps keep every index ever used, and a deleted row's values are reset to "0". This is so the summing loops, which call get(j) for j from 0 up to size, still find every key. Throughout, the code casts ints to (Integer) before put and remove, casts get results to (String) before Integer.parseInt, and casts values().toArray()[i] to String inside a string concatenation. displayCollection already takes a Map<Integer, String>, so these maps are probably declared with those generic types. If so, the casts add nothing.

The first thing I need to confirm is that every one of these fields really is a Map and not a List. On a Map, remove(indexid) with an int autoboxes to remove(Object) and behaves exactly like the cast version. On a List, remove(int) removes by position, and dropping the cast would quietly change which entry is deleted. The keySet calls and the comments about keys suggest Maps, but I will check each declaration, including the ten fields this touches and deleteButton.getId(), which returns an int. I also need the declarations to be generic, not raw. Otherwise get returns Object, and Integer.parseInt and the String assignments to overslost_overslstintr and overslost_ballslstintr will no longer compile.

In the summing loops, get(j) with an int j already autoboxes to Integer, so the same keys are looked up as before. Any key missing from an "Al" map would give null and fail in parseInt both before and after. Nothing about that path changes.

The comparison finalrp2 > resourse_perfirstinnings_float currently boxes finalrp2 to Float and then unboxes it for the relational operator. If finalrp2 is a primitive float, removing the box leaves the same numeric comparison, NaN handling included. If it is already a Float, unboxing happens either way. The equality branch after it is left alone. Writing Runnable instead of java.lang.Runnable is the same type unless the file imports or declares another Runnable, which I should check. In displayCollection, concatenating an Object calls String.valueOf, so a String prints the same text and a null still prints "null".

The companion cleanup in the interruption activity is the same kind of change. setVisibility is defined on View, so the TextView cast around findViewById is unnecessary, and View.VISIBLE is the same inherited constant as TextView.VISIBLE. That file needs View imported if it isn't already.

I could also add @SuppressWarnings or just silence the lint, but that leaves the noise in place. Restructuring the two-map scheme itself would change behaviour, and this is meant to be a pure readability pass. So a test should show that nothing moved. Add several interruptions, delete one in the middle, and confirm that the summed overs, balls and wickets still treat the deleted row as zero. Confirm that the last-interruption lookup through Collections.max on the "Al2" key sets still picks the highest live id. Confirm that re-editing a row keeps its key in place. Finally, run the worked example from the comment, 250 runs, 95% against 90% and G50 245, and check that the revised target is still 263.